Geoid height lookups return wrong or stale values in several situations. Grids with 2-byte values load rows from the wrong file offsets. Points with negative longitude can land in the wrong grid cell. Two different points in the same cell get the same height instead of an interpolated one. Text grid files that contain blank lines crash the reader. Longitude offsets parsed from some text files come out one unit short. Heights should be interpolated correctly for every query point, and loading should tolerate blank lines, because these heights feed coordinate conversions.

The binary loader reads rows in a loop that advances `nIndex` by `nWidth` on each row until it passes `nRowOffset`. `bWaveSlice` is also allocated with `nWidth`, and the `nGridRegistration == 4` branch walks `mnCol + 1` values. So `nWidth` is probably the in-memory row size at four bytes per value. When the file stores two-byte values (`nGridRegistration == 2`), a row on disk takes only half that, so stepping by `nWidth` skips ahead and ends the loop early, and rows go missing or get misread. I will advance by the real on-disk row length: 2 or 4 bytes times `mnCol + 1`, chosen by the registration. I will keep `nWidth` as it is for the slice buffer.

Both interpolation paths compute the longitude column as `(dLon - |dLon % mdStpLng| - mdMinLng) / mdStpLng`. Subtracting the remainder is meant to snap to the cell edge, but for a negative `dLon` the remainder is negative. Taking its absolute value then moves the point the wrong way and can drop it a whole column. Floating-point remainders near a boundary add more noise. Dividing `(dLon - mdMinLng)` by the step and truncating already gives the cell index when `dLon` is at or above `mdMinLng`, so I will use that simpler form in both branches. The latitude index code stays as it is.

The per-thread cache in `localVal` returns `mdCurH` whenever the cell indices match the last call. This is why every point inside one cell gets the first point's height: the bilinear step is skipped. The fields are named oddly (`mdPreLon` holds the latitude index and `mdPreLat` the longitude index), but they are used consistently, so I will leave them. I will add two double fields that keep the exact previous query coordinates, and hit the cache only when the cell and the point both match. Exact `==` on doubles is fine here because the aim is to catch repeated identical calls. Both fields must be set next to the existing index updates in both branches. Otherwise the cache keeps its old point and will either miss every time or match stale data.

The text readers skip header lines by testing `lineTxt.charAt(0)` against the digit range. On an empty line that call throws before the loop can move on. This happens in two `BufferedReader` loops and in the `RandomAccessFile` header scan. I will add an `isEmpty()` test first in each condition so blank lines count as non-data and are skipped. In the `RandomAccessFile` case, `offsetS` must still track the file pointer past those lines, and the existing loop body already does that.

When the random-access reader turns a longitude into a unit offset, it multiplies `(lon - mdMinLng)` by 10000 and casts to int. A value such as (0.7 - 0.4) times 10000 can come out just under the integer and be truncated down by one. This shifts every offset computed from it. Using `Math.round` before the cast fixes this, since these values are meant to be whole multiples of 1/10000.

Tests should cover these cases. A multi-row grid with two-byte values should load every row with the right values. A grid starting at a negative longitude should place negative query longitudes in the right column. Two different points in one cell, queried one after another, should return different interpolated heights, and repeating the same point should still return the cached value. Text grids with blank lines between the header and the data, and inside the data, should load without an exception. A text file whose longitudes are decimal values like 0.3 should produce the expected unit offset, not one less.